In JourneyResultAdapter, the code that announces newly loaded earlier or later journey results hardcodes the number of rows that sit before the first journey. This duplicates layout knowledge. The offset should be named and shared so the notifications stay correct if the leading rows ever change.

When more results arrive, the adapter notifies RecyclerView in one of two ways. For later results, it reports an insertion at oldItemCount - 1 and rebinds from position 2. For earlier results, it reports an insertion at position 2 and rebinds starting at newItemCount + 2 - oldItemCount. That 2 is the count of rows ahead of the first journey, probably the earlier header plus one more leading row. It is a bare literal repeated three times. If someone adds or removes a leading row, they have to find every copy, or the animations and rebinds land on the wrong rows.

I'll replace each use with LEADING_ROW_COUNT. It should be a constant, probably in the companion object, if a similar definition doesn't already exist. Any other position math in the class that assumes two leading rows needs a look too. Behaviour must not change, so a test should pin down the exact insert and change ranges for both directions with the current row count.